The short-video screen reaches the video cache proxy through an unclearly named class, com.shuyu.gsyvideoplayer.b.u2bd. It should use the player library's readable cache proxy manager, the same one the short-video player now uses. Then prefetching and teardown keep working, and the code stays readable.

Right now ShortVideoFragment does two things through the fully qualified com.shuyu.gsyvideoplayer.b.u2bd. When it prefetches, it calls getProxy(getContext(), null).getProxyUrl(realUrl) and fetches only URLs that start with "http://127.0.0.1". When it tears down, it calls shutdown() on the proxy and then instance().setProxy(null). ShortVideoPlayer is moving its import and its setUp call over to com.shuyu.gsyvideoplayer.cache.ProxyCacheManager. If this fragment keeps the old name, the two will not agree on which proxy class they share. They might not even compile together if the old class goes away.

The fix is a rename at all three call sites. The method calls stay the same: getProxy, getProxyUrl, shutdown, instance().setProxy(null). I keep the fully qualified name instead of adding an import, so the surrounding code stays as it is. I need to check that ProxyCacheManager really exposes a static getProxy(Context, ...) and an instance() with setProxy. Other files may still refer to u2bd, so I should search the project for them. A test should check two things: the prefetch URL still goes through the local proxy, and teardown both shuts down the proxy and clears it.